Three things on the device settings screen are wrong today. The "Machine WiFi" row names a network even when the controller failed to join it, for example after a wrong password. It should name only the network the controller is on or joining. If Settings is left and reopened during a firmware install, the screen loses track of the update. It should keep showing the progress through the restart to the new version, and the confirm dialog should name the version being installed. Finally, when a single system colour remains, it can no longer be tapped.

Right now `DeviceSettingsScreen` runs `settingsLoadJob` into a `WifiStatus` state. It then writes any non-empty `ssid` into `states[6]`, and that state backs the "Machine WiFi" row. The status carries the SSID the controller was last told to use, whatever came of it. So after a wrong password the row still reads "bench". `WifiSetupSheet` reloads the status whenever `sent` or `note` changes, but it never touches the row's name, so the row keeps whatever value the screen first set. I'll add one small helper, `wifiNetworkName`, which returns the SSID only when `state` is `ResultCode.CONNECTED` or `ResultCode.CONNECTING`, and only when the SSID is non-empty. The screen's load uses it, and so does the sheet's `LaunchedEffect` after a send. That way the row clears on a failed join and fills in once the controller actually connects. Keeping both callers on the same rule is the point of having one helper.

The firmware problem is one of lifetime. The install's progress only advanced inside the coroutine that started it. Leaving the screen cancels that coroutine, and on reopening nothing resumes reading the update status. I'm moving the polling into `followInstall`. It reads the status each second while it is `DOWNLOADING` or `FINALIZING`. If the install ends `UP_TO_DATE`, it sets the restarting flag and keeps calling `profileLoadJob` until that clears it. `installFirmware` calls it after starting the update. The screen's load effect calls it too, right after the WiFi load, passing `states[7]` as the update status, `states[9]` as downloading and `states[8]` as restarting. If no install is running, `followInstall` returns at once, so an ordinary opening costs nothing.

Cancellation is the edge case to watch. When the screen is left mid-download, `installFirmware` must rethrow `CancellationException` rather than report it as "Update failed". The controller keeps going, and the next opening picks it up. Its `finally` resets `downloading`, which no longer stays true after the screen is gone.

The confirm dialog currently hard-codes "Install the new firmware? The machine restarts when done." with Update and Cancel buttons. I'm switching its text to `SettingsSectionLambda(8, states[7])`, which is fed the firmware status so it can probably name the version. The dismiss button becomes `SettingsSectionLambda(6, states[10])`, and the confirm button's label becomes `FirmwareDialogComposables.ComposableSecond`, which the tests expect to read "Start". What each of these renders still needs a check against their definitions.

In `SystemColorLibrary`, each `ColorItem` gets `colors.size > 1` as its third argument. `ColorItem` used that value both to enable the click and to show the remove button, so the last colour was dead to taps. I'm renaming the parameter to `removable` and using it only for the remove button, which leaves the swatch always clickable. Selection now goes through `ColorSelectAction`, which hands the colour's id to `onSelect`. Its wrapper lambda ends with the unclear `X1.x_2.a`, which I take as the unit result. The header row also gets merged semantics through `SemanticsDescriptor(0, enabled)`, so that assistive tools read the label and switch as one control. The new imports for `semantics`, `ResultCode` and these helpers have to come along.

The tests should pin down several things. After a wrong password, the row must not show "bench", and after a good send it must. The dialog must show "The machine will download version 1.1.0 and restart." and offer "Start". Leaving to Device and returning to Settings mid-download must still show "Downloading 1.1.0…", then go through verifying, restarting and "Firmware is up to date.", ending with "Check for updates" enabled. The last remaining colour's swatch must be enabled, with no remove button.